In LevelsBonusManager, the end time of the social media advertising campaign is stored in a local named `leader_tuple_time`. That name has nothing to do with what the value holds, which makes the campaign setup confusing to read. It should be named for what it is, with no change in behavior.

This method builds the "Social Media Advertising Campaign" TimedCompletion. It takes the current server time as `media_start_time`. It then computes the finish time as the server time plus `TimedCompletionManager.getTimeForFinish(TYPE_MEDIA_CAMPAIGN, -1L)`. The comment above says plainly that this is when the campaign ends, yet the variable is called `leader_tuple_time`. Why it has that name is unclear. It reads as if it belongs to some leaderboard feature, and that misleads anyone who reads the constructor call.

I'll rename the variable to `media_end_time` so it pairs with `media_start_time`, and update its single use as the end-time argument to the TimedCompletion constructor. The expression stays as it is, including the second `getTime()` call rather than reusing `media_start_time`, so the values passed are exactly what they are now. The rename is local to this method, so nothing else has to change. No new test is needed. Existing coverage of the campaign's start and end times, if there is any, should still pass as before.